The group device manager's accessor is called newInstance(), but it returns one shared instance and only creates it on the first call. The name suggests a fresh manager every time. That misleads callers, and at least one comment already reads it as creating a new manager that is then cleared. Rename the accessor to getInstance() so it says what it does, and update every caller, including the tests.

GroupDeviceManager.newInstance() is a lazy singleton accessor. It checks the static groupDeviceManager, builds one if it is null, and returns it, with no synchronization. Its javadoc already says it returns the one shared instance. Still, the name reads like a factory, and the code shows the confusion it causes: GroupDeviceServiceImpl.refreshByDeviceIds has a comment saying "A new manager is created and cleared", when in fact the shared one is cleared. I want the accessor named getInstance(). That matches the convention the code already uses elsewhere, for example ToastMapper.getInstance() and ARouter.getInstance().

I am doing a plain rename and not keeping a deprecated alias. The callers are few: IndexControlPage, GroupSelectPage, GroupDeviceServiceImpl, TitleBarComponent, ControlFragmentV2, ControlElderFragment, ExecuteBaseViewModel, BaseKtControlFragment and GroupSelectPageTest. A single name avoids mixed usage. Behaviour stays the same, including the lack of synchronization and the shared state that clear() resets. The GroupDeviceServiceImpl comment probably needs correcting as well. In GroupSelectPageTest, tearDown and the assertions on getGroupDevices() should switch to the new name. They should keep checking that a selection fills the shared map and that an empty selection leaves it empty.